The floating record-control overlay misbehaves in several ways. While the recording is in state 3, the elapsed-time label keeps counting up on every repaint instead of holding still. Pressing stop does nothing when the state is 4 or 14, so recording or execution can't be ended from there. Dragging the overlay in an orientation that has no stored position yet crashes on a null point. Rebinding the view to another device leaves it listening to the old channel, so it gets stale status updates. All four should be fixed so the control is reliable.

When the view is bound to a device, it fetches the channel from LinkCoreManager's user manager and registers itself as a RecordStatusListener. It never unregisters from the controller it held before. If the same view is rebound to a different deviceId or index, the old channel keeps calling back into it, and its state may overwrite the new one. Before replacing `this.controller`, I remove the listener from the current controller if there is one. That is the smallest fix, and it keeps add/remove symmetric for the next bind.

The repaint for states 2 and 4 shows `operateState.duration` and then increments it, which acts as the running clock. The state 3 branch calls `setPauseView(false)` and did the same post-increment. So each repaint in state 3 moved the time forward, even though this state is probably meant to hold the count. I make state 3 display the current duration without changing it, and I correct the comment to say only 2 and 4 advance. The stop handler had the matching gap: it mapped only 2/3 to newState 1 and 12/13 to newState 11. States 4 and 14 left newState at 0, so stop did nothing. I extend both conditions to include 4 and 14.

The position-saving code picks `landscapePosition` or `portraitPosition` and writes x and y into it. If that field was never set, this throws a null pointer exception. Rather than skip the save, I create a new PointF when it is missing and store it back in the matching field, so the first drag in each orientation persists. I also make OrientationPositions a static nested class, since it only holds two points and has no reason to keep a reference to the outer view. I still need to check that nothing constructs it with the outer-instance `new` form, which would stop compiling once the class is static.

Tests should pin down several things. A state 3 repaint must leave `duration` unchanged, while states 2 and 4 increase it by one per repaint. Stop from states 4 and 14 should yield 1 and 11. Saving a position with a null stored point should populate it instead of throwing. Rebinding should leave exactly one listener, on the new controller, and none on the old one.